In the road and turn feature classes, the method that writes a way creates a local `IGeometry geometry` that is just another name for `polyline`. It is used only to set the feature buffer's shape. This makes readers wonder if the two can ever differ. The goal is to pass the polyline directly, with row-writing behaviour unchanged.

Right now, in OSMFeatureClassRoads, once the polyline is built and the error path has returned, the method assigns it to `IGeometry geometry`. After setting all fields, it calls `featureBuffer.setShapeByRef(geometry)` and then `insertFeature`. Nothing reassigns or otherwise uses `geometry` in between, so it always refers to the same object as `polyline`. The widening to `IGeometry` adds nothing, because `setShapeByRef` already accepts the polyline. OSMFeatureClassTurns has the same pattern and should be cleaned up the same way so the two stay consistent.

My plan is to pass `polyline` straight to `setShapeByRef` and remove the local variable. I'll also remove the `IGeometry` import, but only after confirming that nothing else in each file still uses it. Since the same object is still attached by reference, field order, shape assignment and insertion all behave as before. Any existing test that checks an inserted road or turn row's shape and field values should pass without changes.